PaymentResultCallback no longer compiles against the reworked YocoSDK object. The SDK now holds the tip amount as a Long, and the status `when` needs to say explicitly what happens for statuses it doesn't handle. Please bring the callback back into line so the SDK builds again. The values it copies into YocoSDK, and the completion codes it reports, should stay exactly as they are today.

Right now the callback copies each field of mappedPaymentResult into YocoSDK on both success paths: currency, paymentType, amountInCents, tipInCents, transactionId, userInfo and receiptInfo. YocoSDK is being reshaped alongside other callers, which now use getPaymentResult(), koinService.getKoin() and a refundParams property. In that reshaping, YocoSDK.tipInCents becomes a Long, while the mapped result still gives what is probably an Int. The two direct assignments therefore stop type-checking. I could widen the field on the mapped result instead, but that ripples into the mapping code. A toLong() at the two assignment sites is lossless and stays local to this file.

The `when` over the status also needs to be exhaustive now, probably because of how the status type is now seen from Kotlin. I'm adding an empty else branch. Any status without its own branch then simply does nothing, and the code-11 "no last transaction" path keeps its current handling. A test should check that a known tip value arrives in YocoSDK.tipInCents unchanged on both success paths. It should also check that an unhandled status neither touches YocoSDK nor calls completionHandler.